App start tests only idle the main looper once after launching MainActivity. Work that the app does on background threads (the database executor, Rx io threads) may not have posted its results back yet. Startup assertions can then run against a half-settled app. Launching, settling and checking the shown fragment should be reliable and shared across tests.

The fresh-install test builds MainActivity with Robolectric, calls setup, and idles the main looper once. It then reads the fragment in R.id.container and checks that it is a TutorialFragment. A single idle only drains what is already queued. If the app posts results from its database executor or Rx io threads after that moment, those results are missed. This is probably also why other startup tests would each copy the same fragile pattern.

I am moving launch and settling into a shared helper, TestApp. Its start method builds the activity, and its settle method alternates idling the main looper with short sleeps, a fixed number of times, then idles once more. The sleeps give the real background threads time to post back. A single longer idle would not wait for those threads at all. I am also adding a shown helper for the container fragment and a signIn helper for later tests. This test then uses start and shown, and drops its Looper and Robolectric imports. The test should still assert the DairyApplication instance, the TutorialFragment, the pager's count of 6, and the backup alarm.